The QR scanner screen registers a new back-stack listener on its child fragment manager each time its view is created. None of these listeners is ever unregistered. After the user navigates away and returns, several copies run, and each one repeats the back-stack count update. Each view lifetime should have exactly one active listener, released when the view is torn down.

Right now onViewCreated in QrScanFragment passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener. The child fragment manager belongs to the fragment, not to its view, so it outlives onDestroyView. Each time the view is recreated, for example when the fragment comes back from the back stack, another lambda is added while the old ones stay registered. Every back-stack change then calls updateBackStackListCount once per accumulated listener. The lambda also captures the fragment. onDestroyView currently only calls super, and there is nothing I could pass to removeOnBackStackChangedListener because no reference to the lambda is kept.

I'll store the listener in a single property, backStackListener, keeping the isAdded guard inside it. onViewCreated registers that property, and onDestroyView removes it. Because add and remove use the same instance, each view lifetime has at most one listener. Registering once in onCreate would also avoid duplicates, but it would tie the listener to the fragment's lifetime, and the count update probably touches view state. MobileAccessFragment has the same pattern, so it gets the same fix. A test should recreate the view several times, trigger one back-stack change, and check that updateBackStackListCount runs exactly once.